When the scan screen goes to the background during the delay before scanning resumes, the delayed resume still fires later. It restarts the scan and hides the wait dialog while the activity is paused. Repeated calls can also stack several resumes. Pausing should cancel any pending resume, and only the latest delay should take effect.

Right now the delayed-resume method lazily creates `handler` and posts an anonymous Runnable with `postDelayed`. That Runnable calls `hideWaitDialog()` and `resumeScan()`. Nothing keeps a reference to it, so `onPause` cannot cancel it. `onPause` only calls `stopScan()` and turns the flash off. If the activity is paused inside the delay window, the callback still runs afterward and resumes scanning in the background. If the delay is requested twice, both callbacks run.

I'll keep the pending task in a field, `mDelayTask`. Before posting a new task I remove any earlier one, and the task clears the field when it runs. In `onPause`, if a task is pending, I remove it, clear the field and hide the wait dialog myself, because the cancelled task won't do it. I cancel only the stored task rather than calling `removeCallbacksAndMessages(null)`, because the handler is shared with `setLebMode` and that call would wipe its posts too. The null check on the field also covers the case where `handler` was never created. A test should pause during the delay and assert that `resumeScan` is not called. It should also request the delay twice and assert a single resume.